TimeRangeContent types its onChange callback as fp.l, a project-local one-argument function type, not the standard Kotlin one. Callers holding ordinary one-argument lambdas cannot pass them in directly. The callback should accept the standard Kotlin function type, matching the neighbouring UI components.

TimeRangeContent implements fp.p_2 and captures a modifier, startTime, endTime and an onChange callback. Per its doc comment, it forwards these to DateSliderPanel.DateSlider on each call. Both the onChange field and its constructor parameter are typed as fp.l. Other components in this package are moving their one-argument callbacks to kotlin.jvm.functions.Function1: TextLimitHandler, MultiActionCallback's cast, FieldSectionLambda, HomeHeaderContent and CardContent. While this class keeps fp.l, it cannot take those same lambdas. I'll retype the field and constructor parameter as Function1 and add the import. I'm not wrapping or adapting between the two types, because that would keep two function types in play.

The other captured values, the flags argument and the doc comment stay as they are. DateSlider's parameter type and the code constructing TimeRangeContent probably need a look to confirm they also expect Function1. A test should build TimeRangeContent with a plain Kotlin lambda and check that DateSlider receives that exact instance.